Requesting the city-controlled (市控) section data for a district fails for a view built as a CityMapInterface. The call reports to the section-map view instead, so the city map never receives its loading, error or result callbacks. It should reach the view that asked.

Today getCitySectionData sends every callback to sectionMapInterface: loadding before the request, and then loaddingFinish, requestError("服务器错误") or requestSuccess. Its own comment says the presenter must therefore be built with the SectionMapInterface constructor. A presenter built for the city map holds a CityMapInterface instead, and its sectionMapInterface is probably null. The call would likely fail at the first loadding call, and the city view would never get the MapGeneralInfo. One fix is to tell callers to use the section-map constructor. That is awkward, because the city screen is a CityMapInterface. So I point all four callbacks at cityMapInterface and change the comment to say the method needs an instance built with CityMapInterface.

The reverse case needs a look. Any caller that still builds the presenter with SectionMapInterface and calls getCitySectionData would now probably hit a null cityMapInterface. I need to check the callers. A test should build a separate presenter for each interface: SectionMapInterface with getNationalSectionData, CityMapInterface with getCitySectionData("a02"), and SectionStatisticInterface with getNationalTestData. It should assert that each view gets requestSuccess with the server's answer and that loading finishes.